The constants in the Gem class follow inconsistent naming. Most static finals use upper snake case, such as TABLE_NAME, PROXY_KEY and DB_EXT, but three constants tied to the pbkey column use camelCase or mixed case: the column name, the pbkey start character and the pbkey length. A reader can't tell at a glance that these are fixed values and not mutable fields, and static analysis flags them. Rename them so that every constant in the class follows the same upper snake case convention. Runtime behavior must stay exactly the same.

In Gem, three private static finals break the naming pattern the other constants use. pbkeyColumnName holds the string "pbkey". pbkey_START is the character 'P'. pbkey_LENGTH is the integer 12. Next to them sit TABLE_NAME, PROXY_KEY, DB_EXT_OLD and DB_EXT, all in upper snake case. The inconsistency is the whole problem. The mixed-case names read like instance fields, and that is confusing because lookupKey really is a mutable field and its initializer is pbkeyColumnName. Renaming them to PBKEY_COLUMN_NAME, PBKEY_START and PBKEY_LENGTH makes the constant-versus-field distinction visible.

I keep the values, modifiers and declaration order as they are, including the existing mix of "private static final" and "private final static". Normalizing modifier order is a separate cosmetic change. Mixing it in would make this rename harder to review. I also leave DB_KEY's C-style array declaration alone for the same reason. The column name stays a Java constant rather than being read from configuration, because the point is naming, not behavior.

All three are private, so every reference lives in this file. Each use site has to follow the rename. The column name appears in the lookupKey field initializer, in setLookupKey when the argument equals "lookupKey" case-insensitively, in the schema scan that compares COLUMN_NAME values against it, and in the row-mapping loop where proxied pbkeys are rewritten. The start character is used by unProxypbkey, which prepends it to input.substring(1). The length is used by isProxy, which checks input.length() against it before looking for PROXY_KEY at position 0. Nothing outside the class can see these names. Still, I should check whether any reflection or string-based lookup refers to the field names, which is unlikely for private constants. I'll also search for any lingering lowercase reference the compiler would catch anyway.

Since behavior doesn't change, the existing tests should pass untouched. If coverage is thin, I'd add small tests around the affected paths. isProxy should return true for a 12-character string starting with 'X' and false for other lengths or null. unProxypbkey should replace the first character with 'P' and throw for null or empty input. setLookupKey("lookupKey") should reset the key to "pbkey". Those tests lock in the values behind the renamed constants.